Recycler items that use RxBinding click streams subscribe again on every bind, and nothing ever disposes those subscriptions. When a view is recycled and bound again, the old subscribers stay attached. This leaks Disposables and can send stale click events to relays, for example the rental, insurance and cancellation policy links. Each bind's click subscriptions should be released when the item is unbound or rebound.

Right now `bind` in PolicyLinksItem calls `clicks().throttleLast(300, ms).subscribeBy(...)` on three containers: rental policy, insurance policy and cancellation policy. It throws away the Disposable each time. The same pattern shows up across many BindableItem subclasses. One of them even has a comment admitting the subscription isn't disposed, so a rebound view gets another subscriber. The cause is that no one owns these Disposables. The items probably have a `subscriptions` CompositeDisposable available through the BindableItem base, which I still need to check. The fix is to add each subscription to it with RxKotlin's `plusAssign` operator, which means importing `io.reactivex.rxjava3.kotlin.plusAssign`.

I'd rather do this than dispose by hand in each item, or keep separate Disposable fields, because one shared composite keeps every item the same and puts the clearing in one place. I need to confirm the base class clears `subscriptions` on unbind or before a rebind. If it calls `dispose()` instead of `clear()`, later additions would be disposed at once and clicks would die silently. The other items get the same treatment, and the stale comments about leaks should go. A test should bind an item twice, tap once, and check that the relay receives exactly one event after the throttle window.